The observation scope test only checks that the lens opens at night and stays open. It never checks that looking through the scope actually zooms the player's view. A regression in the zoom could go unnoticed. The night-time test should also confirm that the field of view narrows while stargazing.

Today scopeLensStaysOpenAtNight gives the scope, uses it, sets night, uses it again and ticks 40. It then asserts that the Stargazing screen appears and that "[screen closed]" never does. Nothing in it checks the zoom. I want to pin the narrowed view by asserting the HUD line "[hud] fov 47" in the output. The trailing newline keeps the match from hitting a longer number that starts with 47. I'm also updating the doc comment to say the lens zooms the view.

I can't simply add that assertion, though. In-process the mod's mixins don't apply, so the local player's input lacks the ClientInputAccessor that the scope's movement lock writes through. That is probably why this path can't run cleanly as things stand. Rather than weaken the test or branch in mod code, I'll have Session install a KeyboardInput subclass implementing the accessor on each client tick, whenever the player's input isn't one already. It writes moveVector the way the mixin does, so the scope behaves as it would in game.